The star gate scene is hard to read and easy to misread. The open-box cost is written as a hex literal on the label but as 700 in the click handler, so it is not obvious the two match. In the click handler, a local variable has the same name as the GameContext type, which makes its calls look like static ones. The menu is held in a variable called gameScene, and the open-box branch fetches the game context and the activity again instead of using the references it already has. Please clean this up without changing any behaviour.

In onButtonClick the scene is cast from engine.getScene(0) into a local named GameContext, the same as its type. A comment has to explain that the startGame calls go to this instance and not to a static method. The rush and defense branches use that local. The open-box branch ignores it, casts engine.getScene(0) again, and casts engine.getActivity() to FunnyFarmActivity to call setInGame(true). Elsewhere, lockLabel is given 0x2bc while the check and the startGame argument use 700. In the back path, the Menu from engine.getScene(1) is stored in a local called gameScene.

None of this is a fault at run time. It only costs the reader time. A variable that looks like a type gets misread. The same scene is fetched twice in one method, and hex hides that the label and the check share a value. So I plan only renames, literal changes and reuse of references already held. The local becomes gameContext, the menu local becomes menu, and the label gets 700 in decimal. The comment that ties the check to the label then refers to 700 on both sides. The shadowing comment goes away because its reason is gone.

In the open-box branch I reuse gameContext, since it is the same getScene(0) object cast the same way. For setInGame I use the scene's activity reference in place of the cast. Before relying on it, I still need to confirm that this reference is the same FunnyFarmActivity that engine.getActivity() returns and is set before any click can arrive. If it is null or a different object, the in-game flag would break quietly. I could define a named constant for the 700 cost, but that would add a name the task does not ask for. Plain 700 in both places, with the existing comment, is enough for now.

Related scenes are getting similar naming cleanups, so I keep to renames there as well. Tests should confirm behaviour is unchanged. With starCount at 700 or more, the open box should call startGame(3, GameMode.OpenBox, 700), show scene 0 and mark the activity as in game. Below 700 it should go back. The rush and defense branches should still call startGame with their level indices. The back path should still slide the menu in and call update. lockLabel should still show 700.